The note details screen has no test showing what happens when a user starts transcription while OCR is not yet approved but its onboarding has already been seen. The app should ask for approval first, and a regression here could run OCR without consent.

NoteDetailsFragmentTest already opens a note via openNote and checks actions such as note selection, waiting on idleUntil. Nothing in it checks the approval gate in runOcr. The state that matters is hasShownOcrOnboarding set to true and isOcrApproved set to false. That skips the onboarding path and should land on the approval screen. I can set this state through the settings repository from component.settingsRepositoryProvider, updating it inside runBlocking before the fragment opens. That way the fragment reads the settings when it starts.

runOcr is probably a suspend function, so I launch it on fragment.startedScope rather than blocking the test thread. A blocking call could deadlock while the approval dialog waits for input. That needs an import of kotlinx.coroutines.launch. The assertion waits until a fragment tagged "screen:ocrApproval" appears in childFragmentManager. That pins the behaviour to the approval screen actually being shown, not just to the settings being read.